The lobby panel's private helpers and the tasks they post to the Swing thread have names that do not match what they do. Adding a player is called showing a user dialog. Removing or updating a player is called appending a message. Updating a game is called removing one, and removing a game is called showing an alert. Anyone reading the event dispatch switch is misled about what each event code does, and that makes bugs likely. The helpers and task classes should carry names that describe their real effect on the player and game lists, with behaviour left exactly as it is.

Most names in this part of LobbyPanel are wrong. Event code 5 calls showUserDialog, which blocks on invokeAndWait with a ShowUserTask, and that task adds an arriving player to the player list. Code 7 calls appendMessageLater, which posts a RemoveUserTask. Code 8 calls appendSystemMessageLater, which posts a SelectNameTask, and that task probably updates a player's status line. Code 9 calls removeGameLater, which parses the line and posts a ShowDialogTask that updates a game entry. Code 26 calls showAlertLater, whose ShowAlertTask removes a finished game. The game-info callback also posts ShowDialogTask to update an entry. The class comments on the tasks already describe what they really do, so only the identifiers mislead.

I am treating this as a pure rename and not a restructure. The methods are already small. The difference between invokeAndWait for adding a player and invokeLater for everything else matters and should stay. The parse-then-skip-on-null logic in the game update path also stays. Merging the helpers into the switch, or switching to lambdas, would hide the behaviour-preserving nature of the change. The names will follow the effect on the lists: addPlayerAndWait, removePlayerLater, updatePlayerLater, updateGameLater and removeGameLater. The task classes will follow the same pattern: AddPlayerTask, UpdateGameTask and RemoveGameTask. The player-line update gets a task named for what it does, which calls playerList.updateFromLine. RemoveUserTask already has an honest name, so I leave it. The javadoc on invokeAndWait should stop saying "dialog".

One trap needs care. The name removeGameLater is freed from the update path and reused for the removal path. If any call site is missed, it compiles fine but silently removes a game instead of updating it. The method is private, so every caller is in this file. I need to check the switch cases for 9 and 26 and every other use by hand and not rely on the compiler. The renamed tasks are package-private classes in app.ui. I still need to search the package for leftover references to ShowUserTask, ShowDialogTask, ShowAlertTask and SelectNameTask, because a stale reference would fail to compile.

The task classes themselves need new names and constructor names, and the player-line update needs its own small Runnable. Nothing outside the package should depend on these names, but that is worth confirming.

Nothing about behaviour should change, so a test should pin down the current mapping. Event 5 adds the player before dispatch returns. Event 7 removes the named player. Event 8 updates that player's status text. Event 9 updates the parsed game entry and ignores lines that do not parse. Event 26 removes the named game. A test for events 9 and 26 together would catch the swapped-name mistake directly.